The face-compare result screen and its generated binding disagree on names. The binding class exposes the action button and message text as actionText and messageText and holds its model in resultViewModel, but the implementation and the activity still use other names for the views, the model field, and some view-model and utility calls. As a result, the screen does not build cleanly and can read a model slot that is never filled. I want one consistent set of names across the binding, its implementation and the activity, so the result screen binds and behaves as intended.

Right now the binding implementation stores the model passed to setViewModel in mViewModel, and executeBindings reads that same field. The abstract parent declares its own @Bindable field, resultViewModel, and the view fields actionText and messageText. To keep the implementation compiling, it also carries a second @Bindable mViewModel, alias fields listItemTitle and titleText pointing at the same two TextViews, and a setResultViewModel/getResultViewModel pair. So getResultViewModel returns a field that setViewModel never writes, and one model is held under two names.

The fix is to make resultViewModel the only model field and actionText/messageText the only names for those views. In the implementation, setViewModel assigns resultViewModel, and executeBindings reads it into its local viewModel. Tag clearing, resource lookups for the button text, setText and the message visibility all go through actionText and messageText. The parent then needs no aliases and no extra getter or setter: setViewModel stays abstract and getViewModel returns resultViewModel. I'm folding the names together rather than keeping the shims. The shims are exactly what let the two model fields drift apart, and keeping both @Bindable fields invites someone to observe the wrong one.

The implementation also observes viewModel.getCompareStatus(), while the activity's click handler decides its behaviour from viewModel.showResult.value. The binding should observe the same LiveData that drives the tap logic, so I switch it to getShowResult(). I still need to confirm that getShowResult exists on FaceComparedResultViewModel and that getCompareStatus is not used anywhere else. The dirty-flag masks, such as 0xe2 for the button group and 0xc8 for the message visibility, and the null-model path, where compareStatusData becomes null, stay as they are. Because setting a model raises 0x40, passing null still re-runs every group and clears the registrations.

Other code has to follow. The activity refers to btnAuth, reCamera, userIcon and compareIcon. These become actionText, messageText, statusIcon and shareIcon, matching the parent's constructor parameters. DensityUtils.dp2px becomes dpToPx, qiniuToken6 becomes qiniuToken, and the uploader's path argument becomes imageUrl. initData calls fetchQiniuToken instead of loadData. Each of these names should be checked against the view model and helper classes. The edit-profile binding implementation needs the same treatment: its tag clearing uses the parent's view field names, and its model field becomes profileViewModel, including in the comment in setViewModel. Any other caller of setResultViewModel or getResultViewModel will probably need to move to setViewModel and getViewModel.

A test should pin down a few things. After setViewModel(model), getViewModel() returns that same instance, and after setViewModel(null) it returns null. After a pending-bindings pass, the action text should show mine_face_compare_text1 when the zero status flag holds, public_i_know when the one status flag holds, and mine_face_compare_text2 otherwise. The message text's visibility should follow the error visibility when its group is dirty. Changing showResult on the view model should trigger a rebind, which confirms the binding observes the right LiveData.